The main screen's presenter no longer builds against the classes it depends on. The network callback base now hands over a message that may be null. The path and resource-version helpers expose plain properties rather than getter methods. The event bus needs an explicit type argument. The resource-update callback now passes a non-null exception report. Until the presenter matches these signatures, the app cannot be compiled or run. I want it aligned with them while keeping its behaviour the same: friend list paging, red-point polling, sharing, push-token recording, and the resource-update flow.

Every request in the presenter except the resource check goes through anonymous ApiCallback subclasses: getNum, getFollow (both the first page and the paged call), recordPushToken, recordRecently, reportTask, getRoleImage, getSelfieDetail and setHeadUrl. Each overrides onSuccess and onFailure with `msg: String`. The base class now declares the message as `String?`, so these overrides no longer override anything and the file fails to compile. The fix is to make `msg` nullable in every override. The bodies mostly pass `msg` straight to `view?.requestDataFailed(msg)`, so I need to check that requestDataFailed on the view interface accepts a nullable string. It probably does, since SpecialHeadPresenter makes the same change and forwards the same way. The empty onFailure bodies in getNum and getRoleImage stay empty, so the silent-ignore behaviour the comments describe is kept.

The share-title builder reads `PathManager.getFIRST_EMOJI_PNG()` and `getFIRST_COVER_PNG()`. The resource check reads `ResourceUtils.getSourceVersion()`. Both helpers now expose these as properties, so the calls become `PathManager.FIRST_EMOJI_PNG`, `FIRST_COVER_PNG` and `ResourceUtils.sourceVersion`. The values are the same, and the cover chosen for type 1, type 2 and the default branch does not change. The realmHelper close after those branches stays where it is.

LiveEventBus.get can no longer infer its type from a bare key, so each of the five posts needs an explicit type argument: update_resource_progress, the two update_resource_success posts, and the two update_resource_occur_error posts. I am using `get<Any>`, not a specific type like Float or Boolean. The posted values are mixed: a Float for progress and Booleans elsewhere. Whoever observes these keys may subscribe with its own type, and `Any` avoids assuming anything about that side. The 2000 ms delays and the true/false flag for the comic-list case stay as they are.

In PrepareUpdateResourceCallback, prepareUpdateResourceUploadExceptionReport now takes a non-null ExceptionReportBean. The override has to drop the `?` to match. That also suits ExceptionReportManager.uploadExceptionToBackend, which probably expects a non-null bean. The save-to-album path calls `callback.shareToAlbumFailed(e.message)`. `e.message` is nullable and the callback now wants a String, so I pass `e.message ?: ""`. An exception without a message then reports an empty string instead of failing to compile.

Nearby code has to move with the presenter. MainActivity's showFollower and reportTaskSuccess take non-null Follow and Report, matching the non-null models the presenter passes from onSuccess. Its calls into the presenter for the follow list and the random background color have to use whatever accessor form the presenter actually exposes. I need to look at that again so the activity and the presenter agree. SpecialHeadPresenter gets the same nullable-message treatment, and other ApiCallback users across the project probably need it too.

This is a signature alignment, so the main check is that the project compiles. Beyond that, a test should confirm that onFailure with a null message still reaches requestDataFailed without crashing, and that the first-page getFollow still shows the empty state for a null or empty userData. It should also check that an exception with no message produces shareToAlbumFailed(""), and that the resource-update flow posts its three events with the same delays and flags as before.